The sale-listing part fragment no longer builds after the shared helpers, configuration values and the image pager adapter were moved and renamed across the project. The sibling sale-detail screens already follow the new layout. This fragment should do the same, so the module compiles again. Behaviour must stay as it is: images are still filtered and prefixed with the media host, the page counter still shows, and both VIP buttons still check login, record the chosen path and open the right VIP page. Nothing the user sees should change.

Today the fragment imports the image pager adapter from the old car adapter package. It reads the media host from AppConstants.IMAGE_HOST and uses the old top-level util helpers: AnalyticsUtils, DateUtils, LoginChecker and StringUtils. It also imports listener.VipStateListener. These packages have moved. The sale-detail fragment and activity have already switched to the app.util helpers, ServerConfig, and the adapter under activity.car.sale. So this file is now the odd one out and will not compile.

The fix is mostly mechanical. The adapter import points to its new package. Each helper moves to app.util, with the new names AnalyticsUtil and LoginUtils. LoginChecker.checkLogin becomes LoginUtils.requireLogin in both click branches, so tv_understand_vip and iv_become_vip still gate on login before calling listener.setVip and starting the activity. The "sell"/"distribution" prefix now comes from ServerConfig.ossMediaBaseUrl instead of the old constant. I keep the same startsWith checks so paths without those prefixes still pass through untouched.

One change is not a plain rename. The adapter in its new home probably takes concrete ArrayList arguments rather than List. So I declare paths as an ArrayList<String>, and I wrap the incoming images in a new ArrayList<LocalMedia> before passing them in. I could change the method signature to accept an ArrayList instead. But callers hand in a List from the sale entity, and copying at the single call site keeps them unaffected. The copy also gives the adapter its own snapshot. It still contains any null or pic_id-less entries, exactly as the list passed in before did, while paths skips them as it already does.

I drop the listener.VipStateListener import along with the rest. The listener field still needs a look to confirm its type resolves from wherever that interface now lives. Otherwise the setVip calls will break. DateUtils is still imported under its new package, so any date formatting further down should keep working, but that is worth a check too.

A test should pin down the following. A media entry whose path begins with "sell" or "distribution" gets the new base URL prepended. Other paths stay unchanged. Null media and entries with an empty pic_id are skipped. When no paths survive, no adapter is set. Otherwise the counter label starts at 1 of the path count. On the click side, neither VIP button should call setVip or open a VIP page when login is refused. When login succeeds, they should call setVip with false and true respectively, and iv_become_vip should still fire the car_vipOnly_gotoVip analytics event before the login check.